Each Robolectric test that needs the assistance service repeats the same steps. It pulls the start intent out of the shadow application, builds the service, keeps a controller, and later stops it and resets statics as two separate calls. A test that forgets either half leaves a queue thread or static state behind for the next test. Bounded waits only return true or false, so a timeout shows up as a bare assertion with no hint of what was awaited. The shared test support should own the service's lifecycle and clean-up in one step, and waits should fail with a description of what they were waiting for.

Right now this test keeps a `ServiceController<DoroAssistanceService>` field. `startTimer` opens the activated home and then calls `AppFixture.startService(AppFixture.nextStartedService(DoroAssistanceService.class))`, which builds the service from the intent the app fired and runs create and startCommand. `tearDown` has to call `AppFixture.stopService(service)` and then `AppFixture.resetStatics()`. The assertions read the service through `service.get()`. `RuokActivityTest` and `DeviceEventsTest` carry the same field and the same two-step teardown, so the boilerplate and its ordering rule live in every class.

The service is started whenever the home screen is activated, so starting it belongs in the fixture, next to activation. I'm moving the controller into a private static field in `AppFixture`. `openActivatedHome` (or the activation path it uses) should run the service there. Tests then just take `DoroAssistanceService.getInstance()` and hold the plain service object. That removes the `ServiceController` import and every `service.get()` here. The other obvious route is to keep `startService`/`stopService` public and only wrap the teardown. I'm not taking it, because tests would still have to remember to start the service and pass the controller back in, and that is exactly where leaks come from.

Teardown becomes a single `AppFixture.reset()`. It has to do what `stopService` did: destroy the controller only if `getInstance()` still returns it, then interrupt the `DoroTaskQueue` thread in a bounded loop while it sits in `doInBackground`, and clear `QUEUE_TASK` and `IS_DORO_TASK_RUNNING`. After that it does the old static reset. The fixture's new imports of `DoroHub`, `DoroRestHandler`, `DatabaseServices`, `SQLiteOpenHelper` and reflection suggest reset will also clear more singletons than before. I still need to check that each of those really holds state across tests. Reset has to tolerate a test that never opened the home screen, so a null controller must be fine.

`await` changes to take a description and assert internally, using `assertTrue` in the fixture. A timeout then reports "alarm at the centre" instead of a silent false. Callers drop their own `assertTrue` wrapper. While I'm changing signatures, `nextStartedActivity` and `awaitStartedActivity` take the activity's class name rather than the `Class`. This is probably so matching works on the component name as a string, the same way for every caller. Here that means passing `DoroAssistanceAppActivity.class.getName()` and `RuokActivity.class.getName()`. `nextStartedService(GpsService.class)` keeps its class parameter, and `GpsService` is still built locally with `Robolectric.buildService`.

Every test class that used the old helpers has to move with this. That covers at least `RuokActivityTest`, which switches to static imports of `nextStartedActivity` and `nextStartedService`, and `DeviceEventsTest`, which loses its controller field and its own reflection and `DoroHub` handling. Any other caller of `startService`, `stopService`, `resetStatics` or the `Class`-based lookups needs the same change, or it won't compile.

The existing tests should still pin down the same behaviour. Starting the timer sets `safetyTimerCounting`. Stopping it clears the flag, and no alert activity is started after advancing 16 minutes. Letting it run raises `ACTION_ASSISTANCE_ALERT` with trigger source 4, the GPS intent carries "11050400000000", the centre receives that code, and a `RuokActivity` follows. Beyond that, consecutive tests in one class should pass in any order, which shows that reset really stops the queue thread and clears the service instance.